The filter pane state types use vague or generic names: pane kinds called Single, Multiple and NoneSelected, and list modes called Present and Pending that say nothing about what list is open. Callers in the filter pane view model read poorly. The defaults in the UI state point at names that are not members of the sealed sets. Rename to descriptive names across the filter pane and keep the existing behaviour.

FilterPaneViewModel drives the pane through FilterPaneType and FilterListMode. Opening genres sets the pane to Multiple with the list mode Genres. Opening countries sets Multiple with Countries. resetFilterState goes to NoneSelected with Absent, resetSelection goes to Single, and resetAllFilters goes to Multiple with Failed. The sealed classes declare Single, Multiple and NoneSelected, and Absent, Present, Pending and Failed. So the view model refers to list modes that are not in that set, and FilterPaneUiState defaults to FilterPaneType.Default and FilterListMode.Default, which are not members either. I am renaming the pane kinds to SingleOption, MultipleOptions and Start. FilterListMode gets Absent, SportGroups, GenreGroups, Countries and Failed, and the UI state defaults become Start and Absent.

I prefer sealed objects over string constants because a when over them needs no else branch. Each view model call site has to switch over: genres to MultipleOptions with GenreGroups, countries to MultipleOptions, the state reset to Start, the selection reset to SingleOption, and the reset of all filters to MultipleOptions. FilterKey gets a Key suffix on each object and exposes key directly, so any caller of getKey still needs a look. Tests should check that each click and reset lands on the expected pane and list mode, and that a fresh state starts at Start with Absent.